In the driver wallet adapter, the local variable that holds the value of getResponseMsgCode() is named responseMessage. That reads as if it held display text, when it really holds a code that gets looked up. The name should say it is a code, so the lookup logic is harder to misread. Behaviour must not change.

In onBindViewHolder, the adapter reads driverWalletData.getResponseMsgCode() inside a try/catch into a local called responseMessage. If that is non-null, it passes it to Constant.getApiMessageFromCode with dynamicDataList to get the text to show. If it is null, it uses getPaymentTypeHindi() instead. The name responseMessage hides the fact that this value is a key and not the message itself, and the real message comes out of the lookup. I am renaming it to responseMsgCode so it matches the getter and the lookup function's argument. The other adapters are getting the same kind of tidy-up: clearer local names, casts dropped from findViewById, and BR.model instead of a bare 1.

This is a rename of one local only. The null check and the call order stay exactly as they are, and so does the exception handling. The comment about message-code priority and falling back to the raw payment type still holds. No other code needs to change, because the variable is local. The existing behaviour is worth pinning with a test: a present code uses the looked-up message, and a null code uses the Hindi payment type.